The composable lambdas in this module still cast and type their composer argument as the local `Composer2` type. The real Compose runtime hands them `androidx.compose.runtime.Composer`. The module should work against the real `Composer` everywhere, so that these restart and dispatch lambdas line up with the runtime and with the composable functions they call. `FocusState` and `Unit` should also come from their framework packages.

`DispatchingLambda.invoke` has two variants. Variant 0 casts its stored fields to button-icon types, and variant 1 casts them to `CheckboxStyle`, `CheckboxTheme` and a `String` label before calling `UiHelpers.showKubCheckbox`. In both variants the incoming composer object is cast to `Composer2`. The same `Composer2` typing appears in the sibling dispatch classes, in `ConfiguredInvoker`'s typed `invoke` overload, and in the `Composer2` parameters of `PreviewComponent`. I am switching all of them together to the runtime's `Composer`, importing it along with `FocusState` and `kotlin.Unit`. I am not adding an adapter or keeping `Composer2` as a wrapper. The objects passed in are real runtime composers, so wrapping them would only add an unchecked layer, and the downstream helpers have to agree on one type anyway.

Only the cast target and the variable types change. The `Integer` cast on the changed flags still throws on a non-Integer. The `changed | 1` passed to `ComposeHelper.updateChangedFlags` and the stored `defaults` stay exactly as they are. The callee signatures, including `UiHelpers.showKubCheckbox`, probably need to accept `Composer` too, and that still needs a look. Any leftover uses of `Composer2` should be found and removed. A test should run both variants with a runtime composer and check that each one returns `Unit.INSTANCE` without a `ClassCastException`.